DailyMissionCircleView reads its XML attributes by hard-coded positions (0, 1, 2) into the styleable array. If the attributes in that styleable are reordered or a new one is added, the view can quietly read the wrong values. It should read checked state, completion date and turn by attribute identity instead.

Today the constructor obtains a TypedArray for Styleable.DailyMissionCircleView. It then calls getBoolean(0), getString(1) and getInteger(2), relying on a comment that the indices match the styleable. Those positions depend on how the styleable's attributes are ordered. Any change to that order would feed the date into the checked flag or the turn into the date, with no compile error. I am switching to the generated constants R.styleable.DailyMissionCircleView_missionChecked, _missionDate and _missionTurn. That way the binding is by name and the compiler catches a renamed attribute. I am doing the same in MoreLinkIcon, MoreHeaderIcon, InstitutePeopleView and HomeTabView, which use the same positional pattern.

The defaults stay as they are: false for checked and 0 for turn. A missing date still returns null, so the date text shows empty. The array is still recycled afterwards. The call still passes the Styleable array. I need to confirm that this array has the same contents and order as the one R.styleable's indices refer to, otherwise the new constants would be just as wrong. A test should inflate the view with all three attributes set, and with none set, and assert the resulting checked state, date text and turn.